From a calendar day there is no way to add exercises. The app cannot open the exercise browser scoped to a chosen day, and it cannot open the exercise planner to put one exercise definition on that calendar day. Screens also have no shared way to start another screen for a result with a custom transition. Users need to be able to add exercises to the day they are viewing.

Navigator is activity-scoped and wraps the host activity. Today it only starts activities with a plain startActivity call, in some cases adding the new-task and clear-task flags, and it has no entry points for the exercise screens. The planner screen now has a calendar-day intent factory, createIntent taking a remote id and a Timestamp, next to the plan-day one. The browser has createCalendarIntent taking a Timestamp. So I'll add openActivityPlanner(remoteId, day) and openActivitySearch(day) that only build those intents and start them. This keeps callers from knowing about either activity class, and it matches how the browser view exposes openActivityPlanner.

Some callers need a result back, and some want animation. So I'll add startActivityForResult(intent, requestCode, transition). It calls the activity's startActivityForResult, then overridePendingTransition with the transition's enter and exit animations. When the transition is null it skips the override, which keeps the default animation. The two open methods use a plain startActivity, not the for-result variant. I should check whether any caller expects a result from them, because the planner closes with RESULT_OK. Tests should check that each open method starts the right component with the day's millis and the remote id in its extras. They should also check that a null transition leaves no pending override, and that a non-null one records the exact enter and exit anim ids.